The servlets in the lightweight desktop build redirect URLs from hand-typed strings. Servlet paths such as "/servlet/settings" and "/servlet/edithome", and parameter names such as "currentprof" and "user", are repeated in many places. If one copy is mistyped or a page is renamed, a redirect silently breaks. Every redirect should take these page paths and parameter names from one shared definition.

In EditProfilesServlet, the "Edit Settings" and "Edit Page Content" actions redirect to literal "/servlet/settings" and "/servlet/edithome" paths. The query parameter names "currentprof" and "user" are also typed inline. Both values are already passed through URLEncoder.encode, and isAdmin is appended after them. I will swap the literals for LWDPages.EDIT_SETTINGS_PAGE, LWDPages.EDIT_HOME_PAGE, LWDesktop.CURRENT_PROF_PARAM and LWDesktop.USER_PARAM_NAME, and import both classes. The encoding, the isAdmin suffix and the early return stay exactly as they are. The same substitution is going through ChangeSettingsServlet, ChangeHomeServlet, ChangePasswordServlet and the component descriptors, so the code that builds these URLs shares one definition, apart from the "/servlet/home" literal.

The risk is a constant whose value differs from the literal it replaces. Each constant must resolve to the same path and parameter name, or the settings and edithome pages will stop finding their parameters. I still need to check that. "/servlet/home" is still a literal in the other servlets, so I leave it alone for now. A test should check that each action's redirect URL stays byte-for-byte the same. That includes a profile name with spaces or '&', which should still come out encoded.